The login screen no longer compiles. The graph captcha data class now exposes its base64 picture under a capitalised name, and the shared view model exposes the pending version update as a property rather than a getter. The screen should build again and keep working as before: it should still render the captcha image and still offer the update dialog.

In two places the login activity decodes the captcha with PictureUtil.base64ToBitmap(it?.image) and hands the bitmap to Glide for ivGraphCode. One is inside a nested block, the other directly in an observer. After the captcha response model changed, the field is probably called Image, perhaps to match the server's JSON key. The lowercase accessor no longer resolves. Both call sites need the new name. Keeping the safe call matters because the response can still be null.

The update dialog check also calls sharedViewModel.getVersionUpdateResult(). That probably became a Kotlin property, so I read versionUpdateResult instead. I could add a getter back in the view model to avoid touching this file, but it would just duplicate what the property already gives. The null-chained let means the dialog still only shows when a result exists. Nothing else in this file should need to change. Other screens that read these members still need a look. A test should check that a captcha response yields a loaded image and that a stored update result opens the dialog.